The thirst bar drawing hardcodes its vertical offset as a literal 3 in every fill and outline call. It also declares a `y` variable that is never used. This makes the bar awkward to adjust and invites inconsistencies. The offset should come from the bar's defined dimensions instead, and the dead variable should go.

The method draws the thirst bar in four steps. It first fills a blue rectangle of width `breite` (30) and height `hoehe` (3), horizontally centred via `x`. It then overdraws the missing share, computed from `durst`, in red on the right. Finally it draws a black outline around the whole bar and a second outline over the first half. All four calls pass a literal 3 as the y coordinate. Meanwhile `int y=0` is declared and never used, so the intended position is unclear and the literal is repeated four times.

I'll drop the unused `y` and use `hoehe` as the vertical offset in all four calls. The bar then sits one bar-height below the top, which is the same 3 pixels as now, so rendering is unchanged. I'm not wiring in `y=0` instead, because that would move the bar flush with the image top and change its appearance. A quick visual check should confirm the bar still lines up with the red and blue split and both outlines.